The result check in PYInvestFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. Readers have to remember the framework's numeric value. The check should read clearly as "success", and behaviour should stay exactly as it is.

Right now onActivityResult calls super, then tests whether resultCode == -1 and requestCode == 99. If so, it sets page to 1 and calls loadKBList(). The comment above the check exists partly to say that -1 is Activity.RESULT_OK. That is a sign the literal is the problem. I'll compare against Activity.RESULT_OK directly and trim the comment to the part that still adds meaning: only a successful return from the invest page, code 99, restarts from page 1. That needs an import of android.app.Activity. The constant is -1, so the condition and the reload path behave exactly as before.

I'm leaving the 99 request code as a literal. Naming it would mean finding and changing whatever starts the invest page with that code, and that call site still needs a look. The point here is the result code only. No behaviour changes, so the existing reload-on-success and ignore-on-cancel behaviour is what any check should still confirm.